Tapping the bell in the home toolbar opens a bare screen that only prints its own class name. Users have no in-app place to see the notifications the app has posted, such as study reminders, offline notifications and pushes. The screen should list the app's notifications that are still showing, newest first, each with its title and text. Tapping one should open what it leads to and remove it. There should be a back control, a search control that opens search, and a message when nothing is showing. The analytics events the other screens send for back and search should fire here too.

Right now NotificationActivity calls setContentView with a TextView whose text is the class name, so the bell leads nowhere useful. The real screen needs a layout with a back icon, a search icon, an empty-state text and a container for rows. I use view binding through ActivityNotificationBinding so these four views come typed and are guaranteed present.

For the data source I read NotificationManager.activeNotifications. The alternative is to keep a separate history store, but the task asks for notifications "still showing", and the system already holds exactly that set. Nothing new has to be persisted or kept in sync with what the user swipes away. I sort by postTime descending. Title and text come from the standard "android.title" and "android.text" extras, and listOfNotNull drops whichever is missing so a notification without a body still renders. For a list this small, plain TextViews added to a LinearLayout are enough; an adapter would add code without adding anything the screen needs.

Tapping a row sends the notification's contentIntent. That intent can be null, so I use a safe call, and it can already be cancelled, so I catch PendingIntent.CanceledException rather than crash. After that I cancel the notification by tag and id and rebuild the list. I rebuild in onResume too, so the list is current whenever the user comes back to this screen, such as from the opened screen, though a notification posted while the screen is showing does not appear until then. removeAllViews runs before re-adding, which keeps rows from doubling. The back and search clicks would normally go through the shared click dispatchers, but those aren't usable in the build yet, so I inline their behaviour here. Back logs "NotifScr_back_btn_click" and finishes. Search logs "Search_Icon_Click" with Screen_Name "Notification" and starts SearchActivity.

A Robolectric test should post notifications through the publisher and the home flows, then open this screen. It should check that rows appear newest first and show the title and text. It should check that tapping a row starts the target activity and drops the notification from the shadow NotificationManager. It should check that the empty text shows when nothing is active, and that back finishes while search starts SearchActivity.